The Armadillo entity class carries a lot of needless noise that makes it harder to read and maintain. It has imports that nothing uses, an explicit array wrapper around a single item passed to an ingredient, redundant casts to double on values Java already widens, and a pointless cast to Object before an instanceof check. The same kinds of clutter turn up across other entity, event and renderer classes in the mod. The code should read cleanly while the armadillo keeps behaving exactly as it does today: same tempt item, same attributes, same scare checks.

The armadillo class imports java.util.Objects and ItemLike, and neither is used once the tempt goal stops building an explicit ItemLike array. Ingredient.m_43929_ is a varargs method, so passing Items.f_42521_ directly yields the same single-item ingredient. In createAttributes, the (double) casts on 0.75F and 0.25F change nothing, because a float argument to a double parameter widens on its own. The float keeps its binary value, so the stored attribute is exactly what it is today. Passing 0.75D instead would look tidier, and as with 0.25F nothing would change. I keep the F literals so there is no question of altering behaviour, and only drop the casts.

The hiding check shifts the bounding box upward by m_20206_ and has the same redundant (double) cast. Dropping it leaves the widening, and the 0.01 inflation, as they are. In the scare loop, entities come typed as Mob. The check was written as a cast to Object followed by instanceof Armadillo. That cast adds nothing: Armadillo is itself a Mob, so entity instanceof Armadillo compiles and gives the same result. The NOT_THIS predicate and the Enemy branch that sets scaredTime to 60 are untouched.

I'm not going for a broader refactor. The odd method and field names stay as they are, and the goal is to remove clutter, not restructure. The same cleanup applies elsewhere. In the wolf armour event handler, the (Wolf) casts only call m_21051_, which the entity type already has. In the Penguin move control, repeated (Mob) casts of f_24974_ and (double) casts on float constants go away. The crab claw event gets a pattern-matching instanceof Player binding in place of repeated casts. The wolf armour render layer switches to the diamond form of WolfModel, drops a cast on the capability and loses the unused WolfArmour import. The penguin model has an unused FluidType import to remove too. Other classes probably need the same sweep and still need a look.

Since nothing should change at runtime, the useful checks pin existing behaviour. The armadillo should still be tempted only by its single tempt item. It should still have 14 health, 6 armour, 0.75 knockback resistance and 0.25 movement speed. A living entity on top of a hiding armadillo should still reset scaredTime to 20. A visible Enemy within 5 blocks should still set it to 60, and other armadillos should still be ignored. Beyond that, the build compiling without unused-import or redundant-cast warnings is the main signal.